The filter popup and the forum-type popup in the forum list screen both expose methods with the same names (showing below a view, dismissing, setting data), yet they behave differently. Reading the activity, it is hard to tell which popup a call belongs to or what it really does. The popup classes are getting clearer, popup-specific method names. This screen needs to keep working as before against them. Opening, closing and updating either popup, and following the current tab, must behave exactly as they do now. The only thing that changes is that each call reads for what it does.

Right now this activity drives two popups through look-alike calls. On filterPopup it calls dismissPopup in onDestroy and when the filter icon is toggled off, setTabIndex at setup and in onPageSelected, and showBelow(toolbar) when the icon is toggled on. On typePopup it calls showBelow(tv_forum_name) from two click listeners (each guarded by isShowing), setTypes once the types list is filled, and dismissPopup at the start of onEvent(TypeSelectEvent). The shared names hide the fact that these are separate classes with separate behaviour. That is the confusion the popup classes are being changed to remove.

Since the popup classes are being renamed elsewhere, this file has to follow or it won't compile. I'm mapping each call one-to-one. For filterPopup, dismissPopup becomes closePopup, showBelow becomes showFromAnchor, and setTabIndex becomes setDefaultSortId. For typePopup, showBelow becomes showAnchored, setTypes becomes updateTypes, and dismissPopup becomes dismissIfShowing. I'm not restructuring the callers: the isShowing guards, the null checks on filterPopup, the popupShowing flag, the icon tinting and the order of calls in onPageSelected all stay as they are. Keeping it a pure rename at the call sites keeps any behaviour change confined to the popup classes, where it can be reviewed on its own.

One thing worries me. The argument to setDefaultSortId is still the ViewPager page index: 0 at setup and i in onPageSelected. The new name suggests a sort id, so I need to check whether that method really expects a page index or whether the name just reads oddly. Likewise, the new name dismissIfShowing suggests it tolerates an already-closed popup, but I should confirm that closePopup is equally safe in onDestroy when the filter popup was never opened. The comments about the mask being toggled per tap and hidden on dismiss describe timing I'm not touching.

Beyond this file, anything else that uses these popup classes probably needs the same renames, and I should search for remaining calls to the old names. For tests, the useful checks are behavioural. Toggling the filter icon opens the popup under the toolbar and closes it again. Switching pages passes the correct index to the filter popup. Loading types fills the type popup, and a TypeSelectEvent closes it. Destroying the activity with or without an open filter popup does not throw.